PrincessShareFragment is registered with no members injector, so nothing fills its injected fields. The share dialog then lacks app executors, the view-model factory and the Android injector at runtime. It should get these injected like the other fragments in the live screens module.

Today the live screens module registers PrincessShareFragment with the bare component.fragment(Class) call. ContributorEndListFragment, by contrast, gets a generated MembersInjector wired to component providers. The share fragment now needs the app's executors, and BaseSimpleDialogFragment is gaining an @Inject lateinit appExecutors property. Without an injector that property is never set, so reading it probably throws an uninitialized-property error. The view-model factory and Android injector likely stay unset too.

I'll follow the pattern already in the module. I'll register the fragment with PrincessShareFragment_MembersInjector.create, passing component::appExecutors, component::viewModelFactory and component::androidInjector. The argument order has to match the generated create signature, so I need to check it. I also need to confirm the component exposes appExecutors. ShareInviteMoreFragment keeps the bare registration. A test should open the share dialog and assert that appExecutors and the view-model factory are initialized and not left as lateinit failures.